Opening the "clear gesture password" screen switches gesture protection off at once, before any pattern is drawn. That means anyone who reaches the screen can disable the lock. Protection should stay on until the user draws the existing pattern correctly. A wrong pattern should leave it on and use up one of the remaining tries.

In GestureLockActivity, setting up CLEAR_PASSWORD mode writes is_open_gestures_password to false right away, next to setting the title and back view. So the preference turns off as soon as the screen opens, whether or not a gesture is drawn. Nothing ties the switch to checking the old pattern. I'll drop that early write. Instead I'll add a CLEAR_PASSWORD branch to the success path, alongside VERIFY_PASSWORD, that sets the flag to false and finishes. The mismatch path probably already handles wrong attempts the same way verification does. What the success callback does after this branch, including the code that saves the gesture for the logged-in user, still needs checking.

The test in GestureTest logs in and sets the pattern 0,3,6,7. It opens clear mode and checks the flag is still true. It then draws a wrong pattern and expects the hint "请输入手势密码，还有4次机会哦", with the flag still true. Finally it draws the correct pattern and expects the flag false, the stored password null and the activity finishing.